The model classes, PlaylistItem among them, build their hashCode and toString output through calls like n3_2.o and n3_2.r, and those names say nothing about what the helpers do. Every reader has to look the helpers up before they can trust a hash chain or a toString result. The calls should read as what they are, a hash-combining step and a string join, and the output must not change.

In PlaylistItem, hashCode starts with id.hashCode() * 31. It then passes scheduleStart, scheduleEnd and artistName one at a time through n3_2.o(field, runningHash, 31). The comments in EpgEpisode describe that step as (previous + fieldHash) * 31. toString hands the built prefix, the thumbnail and the closing ')' to n3_2.r, which probably appends the value and the character. The arithmetic is fine. The trouble is that the names are unclear, so every caller depends on comments to explain them. I want to rename the helper class and its two methods to something descriptive, MergedHelpers with hashStep and concat, instead of inlining the arithmetic at each call site. Inlining would spread the same formula across many classes and risk small drift between them. The rename keeps a single implementation.

The method bodies, the argument order (field, running hash, 31) and the package stay as they are, so equals and hashCode results do not move. This matters because the comments stress that call order and field order have to match equals. I have to update every importer at the same time: EpgEpisode, RadioDetailHeader, TvDetailHeader, HrefTitle, LoadMore, TikTok and others. Any caller I miss will fail to compile, which makes the gaps easy to find. A test should pin PlaylistItem's hashCode and toString output to fixed expected values, with the nullable songTitle and thumbnail both set and both null, so the rename is shown to change no results.